Code in MiscUtils and nearby classes still refers to helper classes by their full package paths, such as util.LibraryUtils inside shouldRefreshPolicy. Elsewhere the same classes are used through normal imports. This mixed style makes the code harder to read and to search. Some comment blocks also run past the usual line width. The wanted outcome is a behavior-neutral tidy-up: references go through imports, and long comments are rewrapped to a consistent width. What the code does must not change.

In MiscUtils, shouldRefreshPolicy calls util.LibraryUtils.hasDaysPassed twice by its full name. The first call decides whether the daily quota counters are reset. The second decides whether the policy is refreshed, using "rint" with a default of 1. MiscUtils already imports util.ReflectUtils, so adding an import for util.LibraryUtils and using the simple name fits the file's existing style. Nothing else in the file appears to declare a LibraryUtils of its own, so the short name should resolve the same way. The call arguments and the defaults of 0L and 1 stay exactly as they are.

The comment above the logDebugOnly call in buildPolicyClient is only rewrapped. Its wording about substring(0, 7) and tid stays the same. I am not touching the substring itself: a trackingId shorter than seven characters still throws, and that is outside a formatting pass.

Other files get the same treatment. SecSoundPickerActivity gets imports for AnalyticsConfiguration, AnalyticsLogger and LibraryUtils. ClickHandler has a long comment rewrapped and a cast simplified. Before relying on that cast change, I should check that it leaves behavior the same. Since nothing is meant to change, a test mainly needs to show that the build still compiles and the existing tests still pass. A focused test of shouldRefreshPolicy with empty prefs would also help: it should reset quota_reset_date, data_used and wifi_used, and its result should match what it returned before.